Several adapters and listeners still wrap arguments in explicit casts that the compiler does not need. A String gets cast to CharSequence before it goes to setText or Writer.append, and this.context gets cast to Context before LayoutInflater.from. The casts add noise, make binding code harder to read and hint at type trouble that is not there. Strip these redundant casts from the affected code, including CompletedVideoAdapter and its sibling adapters, so that behaviour stays exactly as it is and the code reads cleanly.

In CompletedVideoAdapter the bind path sets tvPath and tvStatus through setText with an explicit (CharSequence) cast. One value is a file name from new File(item.path).getName() and the other a concatenated status string. Both are Strings, and String implements CharSequence, so the cast is a widening conversion the compiler already does. createBinding likewise casts this.context to Context for LayoutInflater.from. That is an upcast only if the field's declared type is Context or a subclass of it. I should confirm the field's type in BaseListAdapter, since the cast would matter if it were declared as some unrelated type. The neighbouring tvDuration line already calls setText with a plain String concatenation, which suggests the cast is not needed.

The change is purely cosmetic. Overload resolution must still land on the same methods. TextView.setText(CharSequence) is the right overload for a String argument, and LayoutInflater.from takes only a Context. The tricky one is elsewhere, in TrimSaveMenuListener, where bufferedWriter.append((CharSequence) format) becomes append(format). Writer's only single-argument append overloads are append(CharSequence) and append(char), so a String still resolves to the CharSequence overload. I leave the other casts alone, the RequestBuilder and RequestOptions ones in the Glide chain and the binding casts on holder.binding. Those may be needed because of raw or generic types, and they are out of scope.

The same cleanup applies to VideoFileAdapter, AlbumAdapter and the page-change listener setting titleView text. Other files in the project probably carry the same pattern and deserve a sweep. Since behaviour must not change, a compile plus the existing UI checks should do. That means rendered item text, status labels, inflated layouts and the concat list file contents should all stay identical.